The account screens (registration, password update, password recovery, login) refer to views, drawables, strings and colours by raw integer IDs instead of by resource name. Those numbers are assigned when the app is built and change whenever a resource is added, renamed or removed. After any such change these screens can quietly show the wrong icon or message, find the wrong view, or crash. Every resource reference on these screens should use its named resource, so the code stays correct as resources change and a reader can tell what each one points to. User-visible behaviour should stay the same.

In the registration activity, every resource apart from the layout is reached through a bare number. The status bar setup passes 2131231138 to `statusBarColor` in both branches of the `isDarkFontSupported` check. The back button is found with `findViewById(2131230987)`. The two password visibility toggles switch between 2131165686 and 2131165687. The agreement checkbox switches between 2131165695 and 2131165694. The validation toasts load text with `getText` on five different integers. The two agreement link spans colour themselves with `getColor(2131034277)`. `showFailure` uses yet another string ID.

These numbers come from the generated resource table, and they are only stable for one particular set of resources. The moment anyone adds a drawable or string, some of them may point at a different resource or at nothing. A toast could then show an unrelated message. A toggle could show the wrong icon. `findViewById` could return null, and the `setOnClickListener` call in `bindListeners` would then fail. The bare numbers also say nothing to a reader: nobody can tell from `setImageResource(2131165694)` that it means the checked agreement icon.

The fix is to map each number to the resource it resolves to today and write it as an `R.` reference. That gives `R.id.status_bar_view`, `R.id.account_back_btn`, `R.drawable.password_hidden` and `password_visible`, `R.drawable.reg_agree_unchecked` and `reg_agree_checked`, `R.color.register_agreement_link`, and the `R.string.msg_*` entries for each validation message and the failure message. I keep every call exactly as it is and change only the argument, so nothing about control flow moves. That includes the length-6 and `^[A-Za-z0-9]+$` password check, the case-sensitive `equals` comparison, and the early returns.

The mapping has to be exact, so I look each value up by its resource name rather than by guesswork. I also keep the pairing order in the toggles: when a password is currently visible, hiding it sets `password_hidden`. When the agreement is currently accepted, unticking it sets `reg_agree_unchecked`. Swapping either pair would invert the icons without any compile error.

The status bar call is the odd one out. The number it uses resolves to a view id, `status_bar_view`, yet it is passed to a method called `statusBarColor`. I keep the reference pointing at that same resource so this pass changes nothing at runtime. Whether `statusBarColor` is meant to take that kind of value still needs a separate look.

The same numbers appear in the sibling screens, so those change alongside. In the password update activity, the status bar call, the back button, the old and new password toggles, and its toasts now use `msg_old_pwd_empty`, `msg_new_pwd_invalid`, `msg_confirm_new_pwd_empty`, `msg_pwd_too_short`, and the shared `msg_pwd_not_match`. The find-password activity gets the status bar call plus `find_pwd_account_edit` and `find_pwd_password_edit` in `initViews`. The login activity's `setupStatusBar` needs the same treatment. Any other raw resource integers elsewhere in the project probably deserve the same pass.

A test should pin down behaviour rather than numbers. Tapping a toggle should flip the transformation method and show the matching drawable. Tapping the agreement box twice should return to the unchecked icon. Each validation path should raise the expected named string: an invalid email, a short or non-alphanumeric password, an empty confirmation, mismatched passwords, and registering without agreeing. Failing registration should raise `msg_register_failed`. The back button lookup should return a non-null view. A build with an extra resource added should still pass all of these.